The profile ("mine") screen no longer builds against the shared framework. It calls login, avatar, nickname, certification, level and location accessors on the application singleton that the singleton does not have under those names. It imports the error logger from a package it has since left, and it uses a dialog helper name that the utility class does not offer. The screen should compile again and behave exactly as before: the same login gating, profile caching, certification handling, level label, dialog and "0476" section visibility. The calls should match the names the rest of the app already uses.

Today this activity reads and writes its cached profile through IApp using names like isLoggedIn, setAvatarUrl/getAvatarUrl, setNickname/getNickname, setLevel/getLevel, setCertifiedFlag, setCertified(boolean) and getAreaCode. It imports ErrorLogger from com.framework.log and shows the skill prompt through AppUtils.showDialog. The other activities that are being brought in line with the framework at the same time use com.framework.error for ApiException and ErrorLogger. They read getTouXiang, getNickName and getNowLocaCode from IApp, so this screen is the one out of step. The cause is a naming mismatch and not a logic problem, so I want to rename calls and leave the behaviour alone.

The mapping is mostly one to one. Every login gate becomes isLogin: onCreate's initial updateViews, the mineRefresh broadcast receiver, initData and the balance refresh in onResume. The avatar becomes getTouXiang/setTouXiang, the nickname becomes getNickName/setNickName, and the level becomes getLevelValue/setLevelValue. The import moves to com.framework.error.ErrorLogger. The area check for the mine_exp_visi section becomes getNowLocaCode, which is the same value MainActivity sends as citycode. Calls that already match, such as setNote, setMemberType, setSex, setName, setBirthday, getMemberId, getMemberType, getSex, getNote and isCertified, stay as they are.

Certification needs the most care. Right now the raw string goes through setCertifiedFlag and the boolean goes through setCertified(boolean). Under the framework's naming, setCertified takes the raw String and the boolean setter is setIsCertified. If I just renamed setCertifiedFlag and left setCertified(true/false) in place, the result would likely fail to compile against a String parameter, or it would quietly write the wrong field if a boolean overload exists. So both calls have to change together. I also update the comment so it names setCertified(String) as the place the raw value is kept. The rule stays the same: only the string "1" sets the flag true and anything else clears it. PersonalDetailActivity still gets 0 or 8 from isCertified().

The dialog call becomes AppUtils.showTwoLineDialog and keeps the same arguments: context, tip title, entrust_tip_0, 4, true and the ThrowingRunnable. I still need to check that this overload takes exactly that parameter list and treats the 4 and true the same way the old name did. I have not confirmed it. The equals-based checks keep their current edge behaviour. getMemberType(), getSex() and getNowLocaCode() are called with .equals on the returned value, so a null there would still throw, the same as before. I am not changing that here.

Other places need attention too. The other framework files are moving to the com.framework.error package and the new accessor names, and any remaining caller of the old IApp or AppUtils names elsewhere will probably break the same way. A project-wide search for isLoggedIn, getAvatarUrl, getNickname, getLevel, getAreaCode, setCertifiedFlag and com.framework.log is worth doing before I call this done.

Tests should pin down the things the renames could disturb. In onResult, iscertified "1" must make isCertified() true and any other value must make it false, while the raw string is still stored. The mine_score extras must carry touxiang_url, nickname and "Lv" plus the level value. mine_exp_visi must be visible only when the current location code equals "0476". initData and onResume must do nothing when isLogin is false. And the screen must simply compile against the current IApp and AppUtils.